The condensation-risk row in the results panel says "Non" for a layer whose vapour pressure is at or above the saturation pressure on both of its faces, so real condensation is hidden. A layer should be flagged "Oui" whenever either face reaches saturation, and "Non" only when both stay below.

In IGResultats, each layer's condensation flag compares llPV against llPVS at interface i and at interface i+1, and joins the two tests with XOR. That flags a layer only when saturation is crossed inside it. A layer that sits entirely in the saturated zone, with PV ≥ PVS on both faces, reads "Non". The comment explicitly describes that behaviour, which is wrong physically. The fix is to use OR so that reaching PVS on either interface counts. The ≥ comparisons stay as they are. I also need to rewrite the accompanying comments so they describe the new rule.

In SeldefenTest I'll build a three-layer wall with a low-permeability panel in the middle. With an 80% outside humidity, that panel should sit above PVS on both faces, and row 17 of the results panel should read "Oui" for all three layers. Lowering the inside humidity should turn all three to "Non". Reading the labels needs a small helper that joins the JLabel texts of a results row.